The view binding class for WoshActivity depends on helper types with unclear short names: g.i_2 and g.l1_2 as annotations, and q5.c_2 and q5.g_2 for the click listener and view lookup. This makes the code hard to read and ties it to types whose purpose is not obvious. It should instead use the standard androidx annotations and ButterKnife's own debouncing click listener and required-view lookup. Behaviour must not change: the same views are looked up, and clicks still reach onClickDownload and onClickNo.

Today the WoshActivity binding looks up three views: ivBackground, btDownload and btNo. It calls g_2.e with the source view, the id and a description string for each. It keeps each view in a field, ivBackgroundView and so on, so unbind can detach it. On each view it sets an anonymous c_2 whose overridden b(View) calls the target's handler. Both ivBackground and btDownload route to onClickDownload, and btNo routes to onClickNo. The constructors carry @l1_2 and unbind carries @i_2. From how they are used, these are probably a UI-thread marker and a call-super marker.

The fix is to point at the names these clearly stand for. That means androidx.annotation.UiThread and CallSuper, and butterknife.internal.DebouncingOnClickListener with its doClick(View) callback and Utils.findRequiredView. I keep the same arguments, ids, description strings and field assignments, so lookup failures still report the same "method 'onClickDownload'" and "method 'onClickNo'" text. I do not rewrite the class around a different binding approach. The sibling binding classes, WizardActivity, WarningActivity, PopupDrinkOrDareActivity and MainStatisticsFragment, get the same mechanical substitution. Where they bind typed fields, their g_2.f calls become Utils.findRequiredViewAsType. Mixing styles across these files would be worse than either.

The one thing to check is the override method name. The anonymous listeners must override doClick, not b. Otherwise they either fail to compile or never fire. The project must also have the butterknife and androidx.annotation dependencies on the classpath, which I will still confirm. A test should inflate the layout, click ivBackground, btDownload and btNo, and confirm the right handler runs each time. It should also check that unbind detaches the listeners and that a second unbind still throws as before.